The training analysis screen loads each exercise's laps, auto-laps and hills, but it never records whether that exercise has anything to offer as segments. The UI cannot decide per exercise whether segment content should be available. The holder needs that flag for each exercise, kept in step with the other per-exercise data.

In the loading loop, each exercise appends its auto-laps and laps (or default instances as fallback) to the holder, appends its hills to `hillsPerExercise`, and passes everything to `mapInfo.setExercise`. Nothing says whether an exercise has segment data. The UI would have to re-derive that from lists whose fallback default protos are not clearly distinguishable from real empty data. I want to add one boolean per exercise to a `segmentsAvailable` list on the holder, appended in the same loop so its index matches `hillsPerExercise`.

The condition reads the nullable protos directly: `autoLapsCount` or `lapsCount` is above zero, and `hills` is not empty. Reading the raw protos with `?: 0` avoids the fallback defaults, and a null proto counts as zero. The holder's new list still needs to be declared. A test should check that a session with no laps or hills loads and shows the analysis screen, for example that the duration text appears.